The scrollbar call sites pass arguments to the list and grid scrollbar state providers and to the drag handler by parameter name. Those parameter names are being reworked elsewhere, and every rename breaks these composables. The vertical list, grid and draggable scrollbars should keep building and behave exactly as they do now, without depending on what those parameters are called.

Right now VerticalListScrollbar builds LazyListScrollbarStateProvider with activeIndex = 0. VerticalGridScrollbar builds two LazyGridScrollbarStateProvider instances: the primary one with activeIndex = 0, and the span one with activeIndex = 1, whose holder, not its value, goes to DispatchFunction. VerticalDraggableScrollbarImpl calls ScrollbarDragHandler with seven named arguments, from pressState through onScrollTo. The names are all that tie these calls to the declarations, so renaming a parameter on the other side breaks compilation here. I could rename each call to match the new names, but that ties these sites to the next rename as well. Passing the values by position removes the dependency completely.

The risk is ordering. Several of the drag handler's inputs are probably the same numeric type: thumb offset, drag anchor, available space, max scroll and item height. If they are misordered, it still compiles and the drag math is quietly wrong. So I keep the current named order, showThumb, currentOffset, thumbDragOffset, currentAvailable, currentMaxScroll, currentItemHeight, currentOnScrollTo, and I still need to confirm that the declaration lists the parameters in that same order. The same goes for the providers: the index must stay the second parameter after state. A test should check that the grid's primary state uses index 0 and the span state uses index 1. It should also check that dragging the thumb scrolls to the expected position, which would catch any swapped offset arguments.